When an application asks the loader to check for updates, the update object it gets back can claim the update is still running even though it has already finished. A finished-listener set on it afterwards is never called. Anything that waits for that notification waits forever. The object returned from the update check should report itself finished once the update has run. A listener set after the update finished should be told at once, with the update's problem if there was one, so applications built on the legacy update interface behave the same however quickly the update completes.

`LegacyUpdater` wraps the newer `com.lanladex.updater.IUpdater` and registers itself as an `IUpdaterListener` in its constructor, so it only learns of completion through `updateFinished`. Today the constructor sets `finished` to false unconditionally. `setFinishedListener` just stores the single listener, and its own comment says a listener set after the update finished is not notified.

That holds up only if the wrapper exists before the update ends. `LegacyApplicationInfo.checkUpdate` probably runs the update to completion first and wraps the updater afterwards. In that case the finish event fires before the wrapper has subscribed, `finished` stays false for good, and no listener is ever called. This is a lost-event race: late subscription combined with no memory of past state.

I could reorder `checkUpdate` so the wrapper subscribes before the update runs. That would repair this one caller and leave the wrapper fragile for any other code that hands it an already-finished updater. I'd rather make `LegacyUpdater` itself robust. It will seed `finished` from `updater.isFinished()` in the constructor. `setFinishedListener` will call `notifyUpdateFinished(getProblem())` right away when `finished` is already true, so a failure is still reported to a late listener. The javadoc on `setFinishedListener` has to change from "not notified" to "notified at once".

There is one edge case. Only one listener is kept, and setting a replacement after completion also fires immediately, which matches a fresh subscriber's expectations. The unfinished path is untouched: `finished` starts false and the listener is called later through `updateFinished` as before. That existing path in `updateFinished` is worth a look so that a listener set before completion still hears about it exactly once.

The test should build a `LegacyApplicationInfo` around a stub updater. The stub's `update` marks itself finished, calls `updateFinished(null)` on every listener registered so far, and returns the writable compilation. Its `getProblem` returns null and `isOffline` returns false. The test then checks that `checkUpdate` returns an `IUpdater` whose `isFinished` is true. Finally it sets a finished listener that records what it receives and asserts it was called exactly once, which pins down both the initial state and the immediate notification.